The screens that need the logged-in doctor's information still depend on the old user-info manager in the core manager package. That information should come from the user session type in the `user` package, and every screen should use the same source.

ScheduleAppointActivity imports `UserInfoManager` from the core manager user package. It injects it as an `@AppApplication.Manager` field called `mUserInfoManager`. Many other activities and fragments do the same, including MessageAllActivity, ReConsultActivity, MyPatientFragment and RecordInformationFragment. The fix is to point the import and the field type at `user.UserSession` in every one of them. I am leaving the field name `mUserInfoManager` as it is, so that no call site in the class bodies has to change.

This only works if `UserSession` exposes the methods these screens already call on the field. I still need to check that. I also need to confirm that the `@AppApplication.Manager` injection can resolve and supply a `UserSession` instance. If either fails, the field will be null at runtime or the build will break. A reasonable test opens ScheduleAppointActivity and checks that the injected session is non-null and returns the current user's data. I also need to search the whole project for any remaining `UserInfoManager` references.